Cancelling the follow dialog on the homepage fragment does not stop its background task. Today CareAboutCancelListener2 shuts down "TASK_CARE_ABOUT", which is not the task that dialog starts, so the request keeps running after the user backs out. Cancelling the dialog should stop the follow task.

At present, CareAboutCancelListener2 calls fragment.shutdown with "TASK_CARE_ABOUT" when its dialog is cancelled. The companion listener, CareAboutDialogCancelListener, uses the same name. Follow and cancel-follow are probably separate operations, each registered under its own task key. If so, these cancel listeners name a task that is probably never started, and the running one is left alone. The fix is to pass the key the dialog's task actually runs under. For this listener that is "TASK_FOLLOW", and I update its comment to match. The sibling listener moves to "TASK_CANCEL_FOLLOW" at the same time.

I keep shutdown as it is and change only the string passed in. I still need to check where these tasks are started, to confirm that "TASK_FOLLOW" is exactly the key used there and which dialog each listener is attached to. A test should show that cancelling the follow dialog stops the follow task and leaves the cancel-follow task running.